The splash-ad module's dependency wiring for CommonModel is typed against an opaque `com.jess.arms.integration.h`. This needs to be the repository manager interface that the app component exposes. Today the activity-scoped graph cannot be assembled cleanly from AppComponent. The goal is for SplashAdActivity to get its presenter and CommonModel injected through a proper component.

Right now `CommonModelModule.provideCommonModel` takes a parameter of type `h` from `com.jess.arms.integration`. `CommonModelFactory` mirrors that: it holds a `Provider<h>`, and its constructor, `create` and static `provideCommonModel` all accept `h`. It is unclear what `h` is meant to be. What CommonModel needs is the repository manager, and the AppComponent dependency hands that out as `IRepositoryManager`. A component that wires `CommonModelFactory.create(module, repositoryManagerProvider)` can only type-check if the factory speaks `IRepositoryManager`. So I am retyping the module method and every signature in the factory to `IRepositoryManager`, and not adding an adapter or cast from `h`.

The null check through `Preconditions.checkNotNull` stays as it is, and so does the `get()` delegation. Alongside this I am adding an `AdComponent` that depends on AppComponent, a builder that binds the view, and the generated-style `DaggerAdComponent` that feeds the repository-manager provider into this factory. Other callers of the old `h` signature probably need checking. A test should build the component with a stub AppComponent and view, and check two things: injecting SplashAdActivity yields a presenter, and the factory passes the repository manager through to CommonModel.